A BubbleRelativeLayout used without a background shows nothing: its white bubble body is never painted, so the bubble appears transparent and only its children are visible. The bubble should always draw its own white body inside its parent, whether or not a background is set. A test should guard this so the bubble cannot silently go blank again.

BubbleRelativeLayout paints its bubble in onDraw. It insets its children with setPadding using the same padding as the drawn body, and it sets no background of its own. A ViewGroup is flagged to skip onDraw by default, so unless something else clears that flag, such as a background being set, the framework never calls the bubble's onDraw and the body stays blank. The fix I want is to call setWillNotDraw(false) in the constructor, next to the padding setup. That keeps the drawing in onDraw, where it already lives. The other option the code suggests is moving the shape into a background drawable, but that would mean rewriting how the body is drawn just to get around a flag. Giving the layout a dummy background would also clear the flag, but it relies on a side effect and could clash with a background a caller sets later.

The test in WidgetJobsTest should use the plain one-argument constructor, so there are no attributes and no background. It puts the bubble in a FrameLayout at 200 by 100, then measures, lays out and draws the parent into an ARGB_8888 bitmap. It then checks that the centre pixel (100, 50) is Color.WHITE. The centre is well inside the padding inset, so it should land on the body whatever the default padding is. The test needs the Canvas, Color and FrameLayout imports.